The home-screen widget crashes on bad forecast data. If a downloaded or cached forecast answer has a field that is not a number, such as "high,low", parsing throws and nothing handles it. That row should stay blank instead, the same way a response without a comma is treated, so the other days still render. While in this code, the reader used for the download should also be closed when reading fails partway.

Today parseDownloadedData splits the answer on commas and returns early if there is no second field. Otherwise it calls Float.parseFloat on the last field when locId is 0 or more, or on field 0 when it is negative, and then on field 1 for valFuFu. The javadoc itself says a non-numeric field throws NumberFormatException and nothing here catches it. So one bad cached or server answer gets past the comma check and escapes the method, and the whole widget update can fail. In the download helper, in.close() runs only if the read loop finishes. An IOException during readLine skips the close and leaves the stream open.

I'll declare valFuFu next to valFly and wrap both parses in one try. On NumberFormatException I'll return before any view is filled, which matches the existing early return for a missing comma. I'm not substituting 0 for a bad value, because that would show a false 0% forecast. Leaving the row empty is the honest result. The javadoc needs rewording so it no longer says the exception is uncaught. For the reader, try-with-resources closes it on every path, and the outer catches for MalformedURLException and IOException stay as they are.

The offline test already writes one cached answer per day, so I'll add a sixth entry, "high,low", and assert that row 5's flyability text is empty while rows 0 to 4 keep their expected clamped and rounded values. A mix like "1,abc" fails on whichever parse reads "abc", which is the first one when locId is 0 or more, and also returns, which is fine.